The PICC adapter hides MIFARE failures from callers. A wrong key in m1AuthSP returns normally, and m1ReadSP returns a 128-byte buffer instead of the block actually read. Callers need an exception on a failed authentication and exactly the bytes the reader read.

Today m1AuthSP calls mifareAuth. When the result is non-zero it only restarts a MIFARE-only detection through PiccCardReader and returns normally. That is why the test has to probe the closed sector indirectly. m1ReadSP always hands back the whole 128-byte buffer on a non-negative status, so the test trims it with Arrays.copyOf to 16. The BACKUP branch also ignores the read status and can write a zeroed buffer into block Y. I keep the re-detection on a failed auth and throw GENERIC_ERROR after it, so the sector is still closed. In m1ReadSP I truncate the buffer to the status the reader returns. The existing contract stays: a negative status or a remote failure gives an empty array, not an exception.

The test should pin down three things. First, a read of a 16-byte block equals the written block with no trimming. Second, authenticating with a wrong key throws SPPiccException. Third, after that, writes throw and reads come back empty. Other callers of m1AuthSP that relied on it never throwing probably need a look.